SpareTimeActivity's public surface uses single-letter names for its intent-extra keys and its launch helper. Callers across the app also reach it through several different names for the same operations, which makes them hard to read and keep consistent. Give these members descriptive names so every caller, including NotifyDialog's open-schedule path, uses the same clear API.

When type is 0, NotifyDialog's onClick builds an Intent for SpareTimeActivity. It puts "2" under SpareTimeActivity.C, puts exeId under E and providerId under D, then calls SpareTimeActivity.a(context, intent) and closes the dialog. Nothing in those names says what they mean. Other callers reach the same launcher as launch or start, and the zone and date helpers appear under several names too. SpareTimeActivity is being reworked around launchActivity, ROLE_FLAG_KEY, EXE_ID_KEY and PROVIDER_ID_KEY, so this call site has to move to those names or it will not compile.

The change here is only a rename. The values and the order of the extras stay the same. The "" + exeId concatenation also stays, so a null id still arrives as the string "null", as the existing comment says. The other callers (ScheduleItemClickListener, HomeCoursesFragment, CourseDetailActivity, ChineseBon, SpareTimeDateAdapter) also need to move to the new names. A test should check that the started intent carries the same extras as before.